The group chat screen offers far less than the rest of the app. Its header is only a line of text with the emoji and name. There is no way to open group settings, change the group picture, pick a translation language, toggle notifications, see or manage members, or share an invite as a code, QR or link. Join requests appear as raw text rows stuck above the messages. Someone who has left a group still shows as joined. Accepting an invite or rejoining gives no sign that anything is happening. Group chats should reach the same level as the rest of the app.

Right now `GroupConversationDetail` draws a header from a back button, a `Text` that joins `avatarEmojiOverride` with the name or group id, and a Leave or Rejoin button. It then draws an optional accept/decline row for a pending invite, and a `forEach` over `joinRequests` that prints `request.toString()` with accept and reject buttons. `isJoined` is true if any participant has our address or the list is empty. Participants are not filtered by state, so after leaving, a participant row with state "left" still counts as joined. The screen then offers Leave instead of Rejoin. I'm fixing that first. A participant only counts if its state is not "left", and an empty list still counts as joined.

Most of the pieces I need already exist in the wallet UI package as private helpers: the header avatar, the pending-count badge, the header action with its spinner, the invite dialog content, the invite-state loader, the translation language picker and the avatar save action. I'll make them internal and use them here instead of writing parallel versions. That keeps the look consistent with the other screens. I still need to check that each signature matches how I call it.

In the header, the avatar goes in a 40dp clickable box, and both the avatar and the title open a "settings" dialog. Admin status is `conversation.createdBy` matching our address. Admins see the pending-count badge when there are join requests. Joined members get a QR button that opens "invite". The accept and rejoin buttons set a `pendingHeaderAction` before calling back, so the header action can show progress. That state is remembered on `pendingInvite` and `isJoined`, so it clears once the outcome arrives rather than spinning forever. Join requests move into the `LazyColumn` as items ahead of the messages, rendered by the join request item content. They then scroll with the timeline instead of pushing it down.

The dialogs sit in one composable driven by a single nullable string state. Only one dialog shows at a time, and settings can hand off to members, and members to manage. The language picker and avatar editor are separate booleans because they open on top of settings. In the manage dialog, the candidates are the active members plus `Connected` contacts. They are deduplicated case-insensitively, and our own address is left off the list. The chosen set starts from the active addresses lowercased, so our own address stays in it without a checkbox to drop it. The invite dialog loads its state when it opens and falls back to the `OpenLink` wire value for the mode. A mode change updates the link or published mode only when the callback returns non-blank values, and reports success on either.

The avatar editor keeps the emoji capped at 8 characters. Picking an image decodes a bitmap and opens the crop editor, and the crop result goes through `GroupAvatarSaveAction`. On save, the emoji wins, and the image path is sent only when the emoji is blank. Otherwise an old path could linger alongside a new emoji. If decoding fails, the bitmap stays null. The caller also has to supply the new parameters: name, group, invite mode, participant contact and scanner callbacks, contacts and translation state. Those callers still need wiring.

Tests should pin down several things. `isJoined` should be false when our participant row is "left" and true for an empty list. The pending header action should reset when `pendingInvite` or `isJoined` changes. The manage candidate list should dedupe addresses differing only in case and exclude our own address. The avatar save should send an empty path whenever an emoji is set.